The live-track alert flag for the current user can be stale or wrong. When vehicle settings load, it is set from every track in the activity's accumulated list, including old ones. If the user's number is missing from the latest settings, an earlier "on" value stays. The flag should reflect only the settings just received.

Right now the callback adds the parsed livetrack entries into activity.tracks and then loops over activity.tracks itself. That list probably builds up across calls, so any old entry whose mobile matches prefs "mob" can set "alert_track". And nothing resets the flag. If the fresh response has no matching track, or livetrack is null or empty, whatever was committed before stays in force.

I'll reset "alert_track" to false and commit before the livetrack check. Then I'll parse into a local array, still add it to activity.tracks so the rest of the activity behaves as before, and loop only over that array. I could clear activity.tracks instead, but other code may rely on its contents, so I won't touch it here. A test should check that the flag ends up false when the response has no matching mobile or an empty livetrack after an earlier true value. It should also check that a matching entry's ischeck value is what gets stored.